Our news pager code is full of redundant casts. Almost every `findViewById` call is wrapped in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(NewsViewPager)` or `(NewsVideoView)`. There is also a needless cast inside a reference comparison, and a resize factor that is boxed as a `Float` for no reason. The IDE and lint flag all of these, and they make the code noisier and harder to read. Please remove this clutter so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `NewsPagerController`, each view lookup that is assigned to a variable is written as an explicit cast around `findViewById`. This covers the `NewsViewPager` in both the normal and video setup paths, the indicator `LinearLayout` (looked up in two places), the close and arrow `ImageView`s, the video background and sound images, and the `NewsVideoView`. `removeView` does the same with a `ViewGroup` it fetches from the activity. These casts are left over from when `findViewById` returned a plain `View`. The SDK the project compiles against probably has the generic signature that infers the return type from the assignment target, so every one of these casts is redundant. That is worth confirming in the build config before I rely on it.

My plan is to drop the casts and let inference do the work, without adding anything else. I could keep the casts for explicitness, or switch to a binding-style lookup. Keeping them leaves the warnings in place. Moving to bindings would mean layout and build changes far beyond a cleanup. The generic call is the smallest change that gives the same result.

Behaviour should be unchanged. With the generic method, the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. The null check on the placeholder group in `removeView` also works the same way: a missing view still yields null, and removal is still skipped.

There are a few edge cases to check. Inference relies on a target type, so every site needs one. Field assignments and typed locals have one. In `NewsPageFragment`, the overlay lookup is passed straight into `decode`. There the target type comes from `decode`'s parameter. That is fine as long as `decode` is not overloaded in a way that makes the call ambiguous, and I need to check this when I touch it. Calls that chain a method on the result, such as `findViewById(...).setVisibility(...)`, already have no cast and stay as they are.

Two related cleanups belong in other files. In `NewsViewPagerAdapter`, the comparison casts `object` to `NewsPageFragment` just to test identity against `currVisiblePanoramicPage`. Reference equality between a `NewsPageFragment` and an `Object` compiles without the cast and gives the same answer when `object` really is the page. The one thing the cast adds is a `ClassCastException` when `object` is something else. The adapter probably only ever hands back its own fragments, but I should confirm that `instantiateItem` returns them. In `PromoGridButtonController`, `Float.parseFloat` already returns a primitive. Storing it in a `Float` boxes it for nothing, so I'll declare it as `float`. This needs a quick look at how the value is used afterwards: if anything compares it to null or passes it where an object is required, the switch would change the semantics. The comment notes that a non-numeric resource still makes `parseFloat` throw either way.

None of this adds behaviour, so there is nothing new for a unit test to check. What matters is that the project compiles cleanly and the redundant-cast and boxing inspections stop firing on these files. The existing pager flows should also work as before: paging, the indicator, the close and arrow buttons with their touch animation, video mode, and view removal. A quick run of any instrumentation or UI tests around the news pager, plus a manual open and close of both the image and video variants, would cover it.